The record interface that every message class implements is called Message2, a numbered name that suggests an older Message still exists beside it. Give it the plain name Message, so every implementing record, its references and the codec tests use one clear interface name.

Every record class, including Timestamps, Address, Record, Account, Span, BoardState, AdConfig and Index, declares "implements Message2". The interface gives default methods such as fromJson delegating to readJson, and records override one name from each pair. The "2" carries no meaning now, and it confuses readers of the codec. The fix is a rename of the interface to Message, not a new interface with Message2 left as a deprecated alias. All implementers live in the same package and move together, so an alias would only keep the confusing name around. Behaviour stays identical, since only the type name changes.

Besides the interface file and each implementing class, comment banners like "Message2 Interface" in DeviceProfile, TimingConfig and LabeledDetails need updating. In RecordCodecTest the helpers viaJson, bytes and viaBytes take Message2 as a bound or parameter and must switch to Message. The existing round-trip tests through JSON and BinaryProtocol already pin behaviour. They should pass unchanged once everything compiles. I still need to search the remaining files for leftover references.